The updater saves the downloaded APK to a fixed file on shared external storage, where other apps can write and replace it before it reaches the installer. The download should go to the app's own files folder instead, and the support-screen test should check that location.

The failed-download case in SupportScreensTest currently asserts that PellaTo/Update/app-release.apk under Environment.getExternalStorageDirectory() does not exist. Once UpdaterView writes to getFilesDir() plus "/Update", that assertion becomes meaningless. It would hold whether or not the handler ran. So I'm pointing the test at context.getFilesDir() and checking two things. First, the "Update" directory exists there, which shows the handler really used the new location. Second, "Update/app-release.apk" is absent after the failed download, so no partial file is left behind. The Environment import is no longer needed and goes.

The other checks stay as they are: the request header for /files.test/app.apk, the error_while_download_upd_file text, and that no activity is started. The storage-permission flow that follows still applies, because the handler still checks haveStoragePermission. Below N, UpdaterView now makes the private folder executable and the file readable so the installer can read the file by path. This test covers only the failure branch, so that install path probably needs its own test.